Adapters and dialogs all fetch list entries through a helper method on `_u6e0u6e8u6e5u6e5` whose name is unclear, `_ۧۡۢۧ`. Readers can't tell what it does. I'd like that element lookup to read plainly as a `get` at every call site, including `ClearDataAdapter.onBindViewHolder`. The goal is that code using it is easy to follow.

In `ClearDataAdapter.onBindViewHolder` the label text comes from calling `_u6e0u6e8u6e5u6e5._ۧۡۢۧ(list, n)` and casting the result to String. Other adapters call the same helper the same way with a list and a position: `BaseSelectionAdapter`, `MenuListAdapter`, `BackupDialogAdapter` and `LiveEpgDialogListAdapter`. So does `LiveEpgDialog`. From these call sites the helper looks like a positional list read. The name says nothing, and the cast after it is the only hint. The fix is to give the static helper the name `get` and update every caller, not to wrap it or replace it with a direct `list.get` call. Keeping one helper leaves each call site's behaviour as it is; only the name changes.

Nothing else in this bind method changes. The String cast still throws on a non-string entry. The listener still holds the position from bind time. Other callers in files I don't have open still need a look so none keeps the old name. A compile of the whole project is the real check. A test would bind one row and check that the text matches the entry at that position.